GiftShopActivity, like much of the app, goes through an EventBusHelper wrapper with two accessors, getDefault and getInstance, that callers use interchangeably. This makes it unclear which bus a subscriber is on. Every registration and post should use greenrobot's default EventBus directly, so all events meet on one known bus.

GiftShopActivity already imports Subscribe and ThreadMode from org.greenrobot.eventbus. It registers with EventBusHelper.getDefault() after ButterKnife.bind, so handlers can touch views, and unregisters in onDestroy. Elsewhere some callers use EventBusHelper.getInstance() and others use getDefault(). If those two ever returned different buses, posts would silently miss subscribers. Even if they resolve to the same object, the wrapper hides that. So I call EventBus.getDefault() directly, keep the register-after-bind order and the matching unregister, and drop the EventBusHelper import.

This only holds together if every poster and subscriber moves at the same time. That means LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, the call classes, the adapters, dialogs and share code. Any one left on the helper could end up on a different bus. I still need to search for remaining EventBusHelper uses before deciding whether the helper can go.

A test should check that an event posted through EventBus.getDefault() reaches GiftShopActivity's @Subscribe handlers while the activity is alive. It should also check that after onDestroy the activity is no longer registered.